The voucher list adapter no longer builds. It refers to binding classes, view ids and a number-formatting helper that no longer match the voucher row and card layouts and the shared UI helpers. Several other screens are in the same state and are being brought in line too. The voucher list must compile and look and behave as it does now. The list row shows the title, the optional description and the value text for its voucher type. The card shows the image, the title font and the bordered background. Nothing visible to users should change.

Today the adapter's bind method switches on the holder's binding. For VoucherItemBinding it sets the style and voucher and runs executePendingBindings. It applies paragraph fonts to tvVoucherValue and tvVoucherDescription and the header 3 font to tvVoucherTitle. It makes the description visible when the voucher has one. In the single-column case it hides the value for type 1. For type 2 it fills the value with a percentage, and for type 3 with an amount plus the default currency, both through value.formatFloat(). For VoucherCardBinding it sets the same data, loads the card image, styles tvVoucherTitle, and applyBorderStyle paints clMain using the card's radius.

The generated binding classes the layouts produce are probably now VoucherItemBinding9 and VoucherCardBinding3. Their child view fields are named differently. In the item layout, textThree holds the value, textOne the description and textTwo the title. In the card layout the title field is text and the root constraint layout is container. Until every reference matches, the type checks in the when branches and the field accesses fail to resolve. The same kind of renaming runs through other screens, such as the news form, the prize adapter and registration, so I follow the same approach here.

I keep the logic exactly as it is and only re-point the references. The when branches check the new classes, and applyBorderStyle takes VoucherCardBinding3. I assign style through setStyle(style), which has the same effect as the property assignment. Style's fonts and sizes are read with Kotlin property syntax, paragraphFontName and header3FontSize for example, instead of the explicit getters. I could have changed the layouts back to the old ids instead. But other files are already moving to the new field names, so matching them keeps the project consistent.

The mapping is the risky part, because all three item fields are called "text" plus a number word. If I put the value where the description belongs, it would still compile and just show the wrong content. So I map each use one by one. The value's font, its GONE state for type 1 and both formatted strings go to textThree. The description's font and its visibility go to textOne. The header 3 title font goes to textTwo. On the card, the header 3 font goes to text and the background goes to container.

For the number I use the format extension from app.ui2, read as a property, instead of formatFloat(). The prize adapter still imports formatFloat, so I am not removing that helper. I still need to check that format gives the same digits and decimal handling as formatFloat did. Both the percentage string and the amount-with-currency string depend on it.

A test should bind one voucher of each type 1, 2 and 3 to a single-column list row. It should check that the value view is hidden for type 1 and holds the percentage text for type 2. For type 3 it should hold the amount text with the default currency. It should also check that the description view becomes visible only for a voucher with a non-empty description, and that each view gets the intended font. For the card, a bind should apply the header 3 font to the title and the border background to the container.